Every Robolectric test has to null out the private `instance` field of AppPreferences by reflection before it runs. Each test gets a new application, and the singleton would otherwise keep the previous application's preferences. AppPreferences should give each application its own preferences, so tests start clean without touching its internals.

Today each test's setUp calls TestBackend.start() and then reaches into AppPreferences with getDeclaredField("instance"), setAccessible and set(null, null). Here that happens before the ANDROID_ID is written. The same block, or a close variant, sits in many test classes. The cause is that AppPreferences keeps one instance for the whole process, while Robolectric builds a new application for every test. Without the reset, a test reads the last test's values. MagazineCategoryActivityTest's comment gives one example: a leftover category_time stamp would skip the category sync. The reflection also ties every test to a private field name.

One option is a reset method that only tests call. I would rather fix getInstance itself, probably so that it notices a different application context and rebuilds. That keeps the reset in one place and doesn't leave a test-only hook in library code. After that, I can delete the reflection block in this test and the now-unused AppPreferences and java.lang.reflect.Field imports. I still need to check that callers always pass a context whose application matches the current one. A test in AppPreferencesTest should pin down that values stored under one application don't show up when getInstance is called with a new one.